A throw statement in the scripting language evaluates its message expression twice: once for the debug log and once to build the exception. Any expression with side effects therefore runs twice, or yields a different message than the one logged. It should be evaluated exactly once.

Right now EALThrowStatement.interpret calls getChildren(0).interpret(ctx) inside the AndroidTools.LogD call. It then calls it again to build the EALException message passed through EALI18nTranslate.translate. The existing comment even admits the child is evaluated again after being logged. If the expression increments a counter, calls a function, or reads something that changes, the throw runs it twice. The logged text may then differ from the thrown one.

The simplest fix is to interpret the child once into a local and reuse it for both the log and the translated message. The exception type and the translation step stay as they are. A null result still fails on toString() in the log line, just as before, so null handling does not change here. A test should have the thrown expression bump a counter and check that it moves by exactly one. It should also check that the exception message matches the translated value.